There is no test showing that a paid Alipay order from the order detail reaches the success screen and then the order list. A test that sets an Alipay result can also leak it into later tests. Each test needs a clean, unpaid Alipay default so a paid result comes only from that test's own setup.

The shared test base, BackendTest, already resets state before each test. It clears a static roots map, resets taps, starts ShopBackend and points RetrofitUrlManager at it. The Alipay PayTask used under test probably keeps its result status in static state, set through PayTask.setResultStatus. A new test that pays with Alipay sets "9000" to simulate success. If nothing resets that value, any later test that reaches PayTask would see a paid answer, and the outcome would depend on test order.

Resetting it in each test would be easy to forget, so I put the reset in the base setup, next to resetTaps and before the backend starts. Passing null should give the unpaid default, though I still need to check how PayTask treats null. The new detail test sets "9000" itself, then checks for the "支付成功" toast, the OrderPaySuccActivity start, and the "查看订单" button leading to OrderListActivity with type 20020.